CamerasDefenceInteractor no longer compiles. HouseManager and INewCamConnectionRepository have moved to new packages. The iNewCam repository's defence change now takes an Int house id and has to be called from a coroutine. Arming or disarming cameras for a house must keep reaching both Yoosee and iNewCam cameras.

The interactor imports HouseManager from its old package and INewCamConnectionRepository from the old inewcam package. Both have moved: HouseManager to repositories.house, and the repository under modules.cameras.inewcam. The interactor then calls INewCamConnectionRepository.changeCamerasDefence(houseId, defence) as a plain synchronous call, next to the Yoosee call. Elsewhere in the codebase, getHouseById now takes a Long, so house ids here are probably Long, while the iNewCam defence change probably wants an Int and is now a suspend function. I fix the imports and launch the iNewCam call on the application scope via appScope(), converting houseId with toInt().

I don't want to turn the whole interactor into suspend code, because the rest of it is built on Rx: a receiver subscription and a Completable timeout whose pending timer is cleared before a new one starts. Because of that, the iNewCam call becomes fire-and-forget. It is not awaited before the timer starts, and it is not cancelled when compositeDisposable is cleared. I accept that, since completion is already reported through the broadcast receiver rather than through this call.

Edge cases: houseId.toInt() truncates if an id ever exceeds Int range. An exception thrown inside the launched coroutine goes to the scope's handler rather than to the caller.

A test should check that one defence change reaches both repositories with the right house id and state, and that the timeout still fires once.